The identification screen's view contract uses callbacks named hideLoading18 and showLoading32. The names say nothing true about what happens. One really sends the user to login management when a checkpoint is reset, canceled, or missing its photo, or when the server answers 400. The other fires on a socket timeout and saves progress. The presenter also compares response codes against bare 400 and 404. Anyone reading or implementing the view has to trace each call to learn its meaning. Please give these callbacks and checks names that state their purpose, with no change in behaviour.

Right now IdentificationPresenter sends two outcomes to its view through callbacks whose names do not match what they do. hideLoading18 is called on a 400 response. It is also called when the IdentifyStatus or checkpoint body has is_reset true, is_canceled true, or is_complete_take_photo false. In MaterialIdentificationHelper that callback only calls openLoginManagement(). showLoading32 is called in every error handler when the throwable is a SocketTimeoutException, and the helper maps it to listener.onSaveProgress(). The code numbers attached to these names mean nothing to a reader, and nothing in the presenter explains them.

The fix I want is to rename the methods on IdentifyVdoView so the contract says what happens. hideLoading18 becomes showLoginManagement. showLoading32 becomes onRequestTimeout. For the timeout I describe the event, not a UI action, because the presenter only knows that a timeout happened. What the view does with it, which today means saving progress, is the view's decision. For the login branches the presenter does decide the destination, so naming the destination is the honest choice. One option is to keep the old names and add comments. I reject that because the comments would drift and every implementer would still see the wrong names. Another option is to rename only inside the helper, but the names live on the interface, so that is not possible.

The bare 400 and 404 comparisons get the same treatment. I use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND from the JDK, which needs only one import. I would rather not add a constants holder next to ServiceResult just for two codes. The values are the same as before, so nothing changes at runtime.

Ordering matters and must not move. In each when block the exact checks for 400 and 404 come before the ServiceResult.success range test, so the exact branch wins. Inside the success branch, is_reset is checked before is_canceled, which is checked before is_complete_take_photo, and only then comes the OTP or status branch. One path reads the body as a nullable IdentifyStatus through ?. calls. With a null body, is_complete_take_photo == false is false, so that path falls through to showIdentifyStatusUpdate. That behaviour stays as it is. The non-timeout error branches that call hideLoading() before showError also stay unchanged, and I only fix the comment that still names the old timeout callback.

Beyond the presenter, the Java interface changes. MaterialIdentificationHelper's two overrides get renamed, keeping the same bodies: openLoginManagement() and listener.onSaveProgress(). Any other class implementing IdentifyVdoView, and any test fakes or mocks of it, will stop compiling until they are renamed too. I still need to search the project for those, and for any reflective or string-based reference to the old names, which is probably none.

A presenter test with a mocked view should pin down the following. A 400 response calls showLoginManagement. A 404 response calls showCheckpointStatus with the send method that was passed in. A success response whose body has is_reset, is_canceled, or an incomplete photo calls showLoginManagement and nothing from the OTP path. A SocketTimeoutException calls onRequestTimeout and does not call hideLoading or showError. Any other throwable, on the paths that clear the loader first, calls hideLoading and then showError. A helper test should check that onRequestTimeout still reaches onSaveProgress and showLoginManagement still opens login management.